Interstitial ads on the category screen are not cleaned up. Once the set number of item taps has passed, an interstitial is shown, but it is not destroyed afterwards. The interstitial that is still waiting when the screen closes is also left alive. Each shown interstitial should be destroyed once it has been used, and the pending one should go away with the screen, so ad objects do not pile up or leak.

On the category screen, every Utils.Insterstitial_Frecuency-th tap on an item shows an InterstitialAd before the details open. The screen then keeps a next interstitial ready for the following round. From the fix I am making, it looks like neither of these is ever destroyed. The shown one is simply replaced, and the ready one lives on after the activity ends. The home lists have the same pattern per tab fragment, where the leftover ad belongs to the fragment's view. The category screen is an activity, so I tie its cleanup to the activity's destroy. Here, destroy the interstitial right after it has been shown and a new one is prepared. When the screen is destroyed, destroy whichever one is still waiting.

The test builds CategoryActivity with an ActivityController and waits for the list to fill. It records the shown and destroyed counters on the InterstitialAd test double. It taps the first child Insterstitial_Frecuency times and expects exactly one show and one destroy. It then destroys the controller and expects a second destroy. This checks that the pending ad is released at close and not before. I still need to look at whether the close path handles the case where no replacement was ever created.